The package filter dialog calls Kotlin runtime helpers and some framework methods through short, unclear names such as Intrinsics.g, Intrinsics.u, Pair.c/d, StringsKt.M, CollectionsKt.l and c4(). Those names do not match the public Kotlin standard library or the dialog API, so the class is hard to read and is out of step with neighbouring files moving to the standard kotlin packages. I want it to use the real, documented names for null checks, pair access, case-insensitive matching, empty lists and dismissing. The dialog should behave exactly as it does now.

Today PackageFilterFragment relies on a handful of helpers whose names say nothing. Parameter guards go through Intrinsics.g. Results from inflate and getRoot are checked with Intrinsics.f. A missing binding goes to Intrinsics.u. Pairs are read with c() and d(), the search match uses StringsKt.M(value, query, true), and the default selection is CollectionsKt.l(). The three click handlers close the sheet with c4(). Going by how they are used, these are the standard parameter null check, expression null check, uninitialized-property throw, Pair first and second, case-insensitive contains, emptyList and dialog dismiss. The other files changing alongside this one are moving their imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That suggests the short names will not resolve against the standard library once those imports are in place.

I will map each call to its documented counterpart one for one and keep the control flow exactly as it is. Parameter guards become Intrinsics.checkNotNullParameter. The inflate and getRoot checks become checkNotNullExpressionValue. The binding guard becomes throwUninitializedPropertyAccessException("binding"). Pair access becomes getFirst() and getSecond(). The match becomes StringsKt.contains with ignoreCase true. The getOrDefault fallback becomes CollectionsKt.emptyList(). The handlers call dismiss(). I considered tidying while I am in here, for example collapsing the repeated binding null checks or dropping the dead null assignment after the throw. I am leaving them alone so the change stays a pure rename and is easy to check against current behaviour.

One accessor I am not touching is Attribute.c(), which produces the map key. It belongs to the attribute type rather than to Pair, and I cannot map it to a known name with confidence. Whether it should be renamed still needs a separate look at that type. Likewise, dismiss() fits only if BaseDialogFragment is a DialogFragment. That is probably the case, but I should confirm it before relying on it.

The edge cases are all about preserving behaviour. The search match must stay case-insensitive: the third argument to contains must be the ignoreCase flag, not a start index. An empty query still takes the other branch, so the full copy of the facet list is shown. The fallback list for an absent key must stay an empty, unmodifiable list, because FilterOptionAdapter only reads it. After the throw for a missing binding, the following null assignment is unreachable, the same as it is now. The toggle rules in the Function1 callback keep their current shape:
- an absent key gets a one-item list;
- a present value is removed, otherwise added;
- a list emptied by removal drops its key;
- a null mapping is replaced by an empty list.

Other things change in step. FilterOptionAdapter takes a kotlin Function1<? super String, Unit> and invokes it with invoke() instead of b(). That matches the anonymous Function1 built here, whose invoke method already carries the right name. The UI extension helpers and RecentlyViewedProductAdapter move to the same kotlin imports. The remaining files in the set presumably need the same treatment so everything compiles together.

A test should pin down the behaviour that the renames must not alter:
- Filtering with a mixed-case query returns the facets whose values contain it regardless of case, and a query with no match gives an empty option list.
- Apply invokes the callback with the live selectedValue map and then dismisses.
- Clear invokes the callback with a fresh empty map, leaves selectedValue untouched, and dismisses.
- Close dismisses without invoking the callback.
- Toggling the same option twice for a key removes that key from the map.